The notifications screen reloads from the first page whenever it recomposes, and loaded pages are not reliably kept across configuration changes. Users lose their scroll position and see repeated loading. Loaded notifications should persist for the lifetime of the screen's view model.

Right now showNotificationsScreen builds a new Pager inside the composable body, with a factory that returns a fresh ResultSupplier over the view model. It then calls cachedIn(viewModel.viewModelScope) on that pager's flow. Every recomposition creates a new Pager and a new cached flow. The caching in the view model's scope does nothing useful, because it only helps when the same flow instance is collected again. The list is therefore reset to page one each time.

I'll move the Pager into NotificationsViewModel as a single notificationsFlow property, created once and cached in viewModelScope. The screen just reads it. I considered wrapping the Pager in remember inside the composable, but that would still be lost on configuration changes, so the view model is the right owner.

The page size of 10 and the disabled placeholders stay the same. The paging source factory must still return a new source on each invalidation, now NotificationsPagingSource built from the repository. ResultSupplier's remaining usages need a look.

A test should check that repeated reads of notificationsFlow return the same instance.